The receipt printer class no longer builds against the rest of the project. It still calls file, JSON, payment-name, surcharge, text-wrapping and template helpers, plus sale-context and settings fields, under names and signatures the surrounding code no longer provides. It also reads ticket data (the refund's root ticket, the walk-in customer) that the ticket model cannot yet supply. Receipts need to print as they do today. In addition, item lines should be grouped by category in a configurable category order, with any category not in that order printed after it in name order.

Today the builder's helper calls point at old names. It wraps text with `printUtil.splitLines` as if that returned a single string. It measures the address line with `StringUtil2.getDisplayWidth(..., bold, printer)`. Signatures are looked up under `FileUtil.getBaseDir()` plus "Sig". The E-Invoice check names a payment through `PaymentFormatter`, the surcharge work goes through `PaymentSurchargeCalculator.instance`, and the customer is read from `AppState.sellingManager.saleContext`. The item pipeline calls `prepareItems`, `mergeItems`, `appendItem`, `expandTemplate`, `replaceReceiptStatusDone` and `finishTemplate`. The project's helpers have since moved: `StoragePaths`, `JsonUtil.getGson()`, `SurchargeHelper`, `sellingData`, `printCopies`, `PendingOrderRefundItemTable.INSTANCE`, and a `splitLines` that returns pieces. The class has to follow them.

I'll move each call to its current counterpart rather than bringing back shims under the old names. Shims would keep two names for the same thing alive, and the label printer is being moved onto the same helpers (`TextUtil.formatTemplate`, the `PrintHelper` fill methods) at the same time. Where `splitLines` now yields pieces, I'll join them with an empty separator. That assumes each piece already carries its own line break, which I still need to confirm. Some renames are not obviously one-to-one. `replaceReceiptStatusDone` becomes `fillInvoiceInfo`, `finishTemplate` becomes `applyDeliveryBarcode`, `fillTicketFields` becomes `fillTicketCustomerInfo`, and `showOriginAmount` becomes `hasFlag`. I need to read each target to make sure the same placeholders still get filled, in the same order, so the printed text does not drift.

The address-width check needs care. The old call measured the label as non-bold and the address as bold, but `getPrintWidth` takes no bold flag. A bold address that used to wrap onto its own line might now fit on one line, so I want to check how `getPrintWidth` handles bold. The surcharge block keeps its shape. It runs only when the ticket has a surcharge payment. A refund reads its root ticket's items, and a refund with no root uid gets no discounts. Only the first item's discount details feed the map. That path depends on `Ticket.getRootTickUid()`. The walk-in invitation text depends on `getTravelCustomer()`. So the ticket model has to gain those fields, plus the fiscal print info, and the sale-guider and pass-cost-print lists need proper types instead of `Object` and `String`.

For category ordering, I'll add a `categoryOrder` list of category uids on the builder. The item path then calls `sortItemsByCategory` instead of `prepareItems`, and that probably sorts through the new `CategorySorter`. The sorter gives each line a key. A listed category gets a zero-padded index, so the configured order wins. An unlisted category gets a prefix plus its name, so those follow alphabetically. A line with no category or no product goes last. `List.sort` is stable, so lines that share a category keep their existing relative order. The sorter's `stable` parameter is currently unused. An empty or null order list means everything falls back to name order, which is a reasonable default. A category whose name is null would sort as the literal text "null", so I should check whether that can happen. Non-client printers skip sorting entirely and now go through `moveSpecialItemsToEnd`.

A few smaller points also matter. The signature lookup must build exactly the same path under the new storage root, both for the remark-derived names split at "," or "-" and for third-party pay uids. Reprints still use `reprintTimes`, and normal prints now read `printCopies`. The `TipSettingDao` import moves to the `app.db` package.

Tests should pin several things down. Category order should be honoured, with unlisted categories following by name, uncategorised lines last, and the original order kept within a category. Wrapped text should come out identical to before once the pieces are joined. A refund with a null root uid should produce no product discounts. The signature image should be found under the new root. A long bold address should still break onto its own line when it exceeds `maxLineLen`.